The device's push token is never sent to the server for the signed-in teacher from the main screen. The application's push registration stores the token and announces it, but nothing on the main screen reacts, so the server may have no token, or an outdated one, for this device. Teachers then miss notifications. The main screen should register the stored token for the signed-in teacher, as an Android device, when it opens. It should register again whenever a new token is announced, so the server always holds the current one.

Today BaseMainActivity's onCreate builds the bottom tabs, restores or selects the current tab, and routes a pending push. Nothing there touches the push token. According to the app's push setup, BaseApplication's push registration stores the token in the login-info shared preferences under key_push_tokenId and posts an EventData with TYPE_PUSH_TOKEN_ID. Nothing on this screen listens for that event, so the token probably never reaches the teacher's record on the server unless something else sends it.

I want two triggers. The first is an attempt on open, because the token is often stored before this screen exists. The second is a retry whenever a new token is announced, because registration can finish later or the token can change. To receive the event, I register this activity with EventBus in onCreate, handle it in onEventMainThread, and unregister in onDestroy so a destroyed activity isn't kept alive. Handling the event on the main thread keeps it simple, since the handler only reads a preference and hands off a request.

I always read the token from SPUtils, even when the event fires, rather than taking it from the event's payload. That way both paths use the same value, and I don't need to know the payload's type. If the stored token is empty I skip the call: a token that hasn't arrived yet isn't an error, because the event will trigger registration later. The actual send goes through PushHelper.registPush with MoreMethod.postRegistPush() as the endpoint, the token, and device type 1 for Android. I still need to check how PushHelper finds the signed-in teacher and whether it handles failures quietly. The same event may fire more than once, so registering twice should be harmless on the server; that needs a look.

A test should confirm three things. First, when a stored token exists, opening the screen sends exactly one registration with type 1. Second, with no stored token, nothing is sent until a TYPE_PUSH_TOKEN_ID event arrives, and then one registration goes out. Third, an event with a different type triggers no registration, and after onDestroy the activity no longer receives events.